The PKCS#11 KeyStore's getKey returns whichever token object with the alias label it finds first. A private key and its public key normally share one label, so getKey can return the public key when a caller wants the private one. The test suite works around this by giving the public key its own label. getKey should return the private key when both halves share a label, so a signer can use the KeyStore directly. The staged login sequence (init, several updates, final) should also be covered: a wrong PIN is refused, and a PIN sent in parts logs in.

PKCS11KeyStoreSpi builds its key lookup from session.getObjects(alias), which matches on label alone. When a key pair is generated with one label for both halves, the search returns both objects, and the code takes the first. Nothing guarantees that is the private key. The current test admits this in a comment and sidesteps it by generating the pair under the labels "jce" and "jce-public". So the fixture hides the problem instead of exercising it.

I want the lookup to ask for the private key first. I can search with a template of CKA_CLASS set to 3, which is CKO_PRIVATE_KEY, plus the label. If that finds nothing, I fall back to the existing label-only search, so aliases that name a certificate, a secret key or a lone public key still resolve as before. Filtering the label-only results in Java by object type would also work. But asking the token with a class attribute is simpler and relies on the template search that getObjects already accepts. When both searches come back empty, the method still returns null.

In the test I generate the pair under the single label "jce". I load the KeyStore and cast the result of getKey to PrivateKey, then sign through the "PKCS#11/SHA1withRSA" JCE signature with it. Verification uses session.getPublicKey("jce"), which probably filters by class already. A successful verify proves two things: getKey returned the private half, and the public half still shares the label. The separate instanceof TokenPrivateKey check becomes redundant, because the cast and the signature cover it. The PublicKey import goes away. The alias listing and the certificate lookup by "storecert" stay as they are.

Separately, I want coverage of staged login. After logout I call loginInit, then send SoftHSM.PIN with an extra "0" through loginUpdate. loginFinal must then throw a TokenException with error code 0xA0, which is the PKCS#11 incorrect-PIN code. Then I restart with loginInit, send the correct PIN in two loginUpdate pieces, finish with loginFinal, and assert isLogined. This checks that a failed attempt does not leave buffered PIN data behind, and that the pieces are joined in order.